When posting an ad, the form validation checks the wrong fields. The country field is re-checked in place of the minimum or maximum price, the minimum and maximum trade amounts, and the bank name, and the currency field is checked in place of the payment method. Empty required fields slip through while the wrong messages can appear. Each check should test the field its error message names.

In the validation method of ADFragment, each required-field check pairs a Utils.isNull call with a toast naming a specific field. But the price-min, price-max, trade-money-min, trade-money-max and bank-name checks all test tvCountry, and the payment-way check tests tvCurrency. This looks like one check was copy-pasted and its target never updated. Because country and currency are probably validated earlier in the same method, these later checks rarely fail. An empty price, amount or bank name then passes through. The payment-way case is worse: if tvPayment is empty, `payment` may be null, and the following `payment.getPayment()` call could throw.

The fix is to point each check at the view its message describes. edtPriceMin goes under isSale and edtPriceMax otherwise, then edtTradeMoneyMin, edtTradeMoneyMax, tvPayment, and edtBank inside the bank-payment branch. The messages and their order stay the same. I still need to confirm these view fields exist and are bound in this fragment. A test should leave each field empty in turn, with the others filled, and assert that validation returns false with the matching toast. It should also cover both the sale and buy branches, and the bank branch.